The Activity classes in the app, ReportZarplataActivity among them, cast every findViewById result explicitly to Button, TextView, RecyclerView, LinearLayout and so on. The build targets an API level where findViewById is generic and infers the type from the assignment, so these casts do nothing. The IDE and lint flag them as redundant, and they clutter view-binding code. I want the redundant casts cleaned up across the activities and view holders. Behaviour must not change: the same views are looked up by the same IDs, and they are assigned to the same fields and locals.

ReportZarplataActivity looks up views in several places: the RecyclerView in onCreate, the server-error dialog, the payment dialog for an employee, the toolbar search view, and the two ViewHolder constructors, ReportViewHolder and BankViewHolder. Every lookup except tvReport's is written as `(Type) x.findViewById(id)`. Both the Activity and the View forms of findViewById are generic (`<T extends View> T findViewById(int)`), so the compiler already infers T from the target variable or field. The cast adds nothing at compile time, and at runtime it compiles to the same checkcast the inferred call would produce.

That is why the fix is simply to drop the cast and keep the assignment target exactly as it is. The declared types of the fields and locals are what drive inference, so reportList, btnOk, msgText, btnSave, btnClose, dateView, bankView, editSum, rabName, searchContainer, backButton, searchEdit, micButton, searchList, emptyText and the holder fields sumView, nameView, idView and rowView all keep their types. I won't switch to view binding or restructure the dialogs. That would be a much bigger change with its own risks. The aim here is only to clear the redundant-cast warnings without touching behaviour.

I need to check the edge cases where a cast is not redundant. If a findViewById result were passed straight into a method call, or chained, for example `((TextView) findViewById(...)).setText(...)`, removing the cast would leave T inferred as View and the call would not compile. Every site in this file assigns straight to a typed variable or field, so inference works. The other case is a mismatch between the layout and the declared type. That is unchanged, because the implicit checkcast throws the same ClassCastException the explicit one did. For example, rowView stays a LinearLayout bound to list_row_getail, and the XML still needs to match.

The same pattern runs through the rest of the project. DividentiActivity, DopRashodActivity and ScetaActivity have identical casts on Toolbar, EditText, TextView, RecyclerView, ImageButton and Button lookups, and they get the same treatment so the codebase stays consistent. DopRashodActivity uses fully qualified names like android.widget.EditText and org.belneno.R.id; only the cast is removed and the qualified declarations stay. Any other activities with this pattern should probably be swept in the same pass, and I still need to check them one by one for chained or argument-position uses that need a cast.

There is one precondition. The generic signature only exists from compileSdk 26 onward, and AppCompatActivity's findViewById is generic too. I should confirm the module's compileSdk is at least that. It probably is, since the IDE is flagging these casts as redundant in the first place.

There is no new logic to unit test. What matters is that the project still compiles, lint no longer reports redundant casts in these files, and the screens still inflate correctly. A quick manual or instrumentation pass should open the employee report, the payment dialog, the search toolbar, and the bank list. That confirms each view resolves to its expected type and nothing throws at bind time.